The registration screen has three related problems. If the user leaves the screen while the 60-second verification-code countdown is still running, the countdown keeps going with nothing to cancel it. The password-recovery screen has the same countdown leak. The register button can be tapped again while a registration request is still in flight, which sends duplicate submissions. The username availability check can also report a stale result: if the user edits the name before an earlier check comes back, the tick or cross shown belongs to the old name. Registration should submit once, show results only for the current name, and leave no timer running after the screen closes.

Right now, when the verification-code request succeeds, the handler creates a `MyCount` countdown as a local variable and starts it. Once that method returns, nothing refers to the timer. `onDestroy` only removes the activity from `ExitUtil`, calls `System.gc()` and calls `super.onDestroy()`, so the countdown outlives the screen and keeps touching `regist_getyanzheng_btn` after the activity is gone. I am promoting `mc` to a field and cancelling it in `onDestroy` when it is non-null. That is simpler than trying to guard every tick against a destroyed activity. The null check covers the case where no code was ever requested. `FindPwdActivity` has the identical local-timer pattern, so I am making the same field-plus-cancel fix there.

For duplicate registration, the submit path starts a `RegisterThread` and returns, and nothing stops a second tap. I am disabling `regist_btn` right after the thread starts. I only do this inside the branch where the agreement checkbox is checked, so validation failures leave the button usable. Re-enabling happens at the top of the `sendMessage` handler, before the success and failure branches. That way the button comes back on failure, and on success too. This probably assumes `RegisterThread` always posts a message back, even on exceptions. I need to check that, or the button stays disabled forever.

For the username check, the validation thread posts only `result` and `message`, so the handler cannot tell which name a reply belongs to. Cancelling in-flight threads would be heavier than needed. Instead, the thread puts `userName` into the bundle. The handler compares it with the trimmed current text of `regist_user_name_edt` and drops the reply if they differ. That leaves `regist_user_name_img` and `isUserNameTrue` untouched until the reply for the current name arrives. The comparison uses `trim()`, so it only matches if the thread is handed a trimmed name as well. I should confirm that wherever the thread is started.

Tests should cover these cases. Destroying either activity mid-countdown stops the ticks. A second tap on register during a pending request starts no new thread. A failed registration re-enables the button. A late validation reply for an earlier name does not change the icon or `isUserNameTrue`.